Several pages of the add-account flow each carry their own copy of the same text-change listener. Each copy ignores the before and on-change callbacks and only acts once an edit is complete. The business-account card and address page has a private helper class that does this and then hands the request on to the shared model. These copies drift apart and make every page longer than it needs to be. I'd like the pages to share one way of reacting to a finished edit, with the fields behaving exactly as they do now.

On this page, each address field and each PIN digit box is wired through a private inner `Changed` TextWatcher. It wraps a Runnable, leaves `beforeTextChanged` and `onTextChanged` empty, and in `afterTextChanged` runs the update and then calls `model.select(request)`. The address lambdas re-read `field.getText()` themselves. The PIN lambda rebuilds the card PIN from both `PinView`s, setting it only when `pin.getPin()` is 5 long and matches `confirm.getPin()`, otherwise null. Other fragments hold near-identical private watchers, such as `Edited`, `CardLine` and an anonymous one, so this is one pattern copied per page.

I'm replacing `Changed` with a shared package-level `ChangedWatcher` that passes the field's text as a String to a callback in `afterTextChanged`. The address handler then trims the passed text instead of reading the EditText again. The catch is that the old `Changed` called `model.select(request)` itself. The shared watcher can't know about `model` or `request`, because `AddCheckAccountFragment3` has no such call. So on this page I have to move `model.select(request)` into both lambdas, the address one and the PIN one, or the shared model silently stops being updated. The PIN lambda ignores its text argument and keeps reading both PinViews, because the PIN spans many digit boxes. With the inner class gone, the `Editable` and `TextWatcher` imports are no longer needed here.

A test should type into each address line and check that the matching setter (complex, street, suburb, code) receives the trimmed value and that the model is re-selected. It should also enter matching and mismatching 5-digit PINs and assert the card PIN is set only on a match and null otherwise. Calling `setText(values[i])` before the listener is attached should still not fire an update.